When location permission is denied, the near-places map and the place-details map become useless. The near-places map shows no markers and clicking does nothing. The details map never centres on the place. Both maps should still show places and respond normally, only without the user's own location.

In NearPlacesScreenFirstTab, the map setup checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. That skips setMyLocationEnabled, and it also skips the info-window click listener, the markers and the camera update. PlaceDetailsScreenSecondTab has the same early return, so the camera never moves to placePosition. The permission was only needed for the my-location layer, but it ends up gating everything else. I'll flip each check into a positive condition, fine or coarse granted, that guards only setMyLocationEnabled(true). Setup then continues either way. I won't try to request permissions here; the problem is the early exit. The existing null check on placePosition still covers places without coordinates.

For tests I'll deny ACCESS_FINE_LOCATION through the Robolectric shadow application. On the near-places screen with near(1, 500), the map should have three markers. Clicking the info window of the second marker should open the details for "METRO DO PORTO_CMI". On the details screen for ALIADOS, the camera target should be at 41.1483, -8.6112.